The audio effect settings code carries casts that do nothing. Strength and preset values that are probably already int get cast to int again. Strings get cast to String. The equalizer text list is cast to the list type it probably already has. The default preset is boxed before it goes into the EQ panel intent. These casts trigger redundant-cast warnings and make the code noisier than it needs to be. Please clean them up in the settings panels, the DB settings logging and the Utils helpers. Nothing should change in what users see, what gets saved, or what gets logged.

In the settings panel, the code that restores stored settings wraps mBassBoostStrength, mVirtualizerStrength and mPresetReverbPreset in (int) before calling setBassBoostUI, setVirtualizerUI and setPresetReverbUI, and wraps mPresetReverbPreset again in the debug log line. The second restore path already passes mPresetReverbPreset with no cast. The other panel variant also passes mBassBoostStrength and mVirtualizerStrength straight in. So these fields are probably plain ints and the casts are dead weight. I want to confirm the field types on the parcel class before I drop them. The reason is the log concatenation: a narrower integer type would print the same, but a float would print differently.

displayEqSelectSpinner casts the result of Utils.getEqualizerText to ArrayList<String>. I expect the method already declares that return type, and the compiler will tell me right away if it doesn't. Utils itself casts sprItems.get(i) to String while filling presetItems. That is redundant if sprItems is a typed list, which it probably is. In the DB settings class, values.get returns Object, so the (String) cast there only narrows the type before string concatenation. Concatenation calls toString on the stored String anyway, so the logged text stays the same. getAsString already returns String, which makes that cast a no-op.

The one cast I need to treat carefully is (Integer) defaultValue in the putExtra call that starts AudioEffectEQPanel. If defaultValue is an int, the boxed form probably resolves to the Serializable overload of putExtra. The bare int resolves to the int overload. Both end up as an Integer in the extras bundle, so a receiver that reads "mDefaultEqPreset" through getIntExtra gets the same value. I still need to check how AudioEffectEQPanel reads it. If it calls getSerializableExtra and casts, it would keep working, but I want to be sure. I'd rather make it read the value as an int than keep the cast.

I'm not adding suppress-warnings annotations or helper wrappers. The casts have no job to do, so deleting them is the honest fix. The same pattern shows up in the panel variant's log line and in the remaining DB update/save methods, so I'll sweep all of those at the same time rather than leave stragglers. Other files with the same pattern may exist, and I'll grep for them.

A test should show that behavior is identical. Restoring a stored parcel has to set the bass boost, virtualizer and reverb controls to the same values as before. The EQ panel has to receive the same default preset integer through the intent. The spinner has to list the same equalizer entries. The DB log messages should read exactly as they did before. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.